Across the task screens (sign, play, platform download and comment, picture and gallery tasks), the BaseActivity calls that show and hide the loading indicator around requests like "/android/appTaskDetail" and "/android/appTaskDiscard" are named showMessageFor and showMessage. That reads like a toast or text message, not a progress spinner, which misleads anyone reading the request flows. The calls should be renamed to say what they do, with no change in behaviour.

In this activity, initContent calls showMessageFor("/android/appTaskDetail", 1) before it requests the task detail. The discard flow calls showMessageFor("/android/appTaskDiscard", 1), and both its onSuccess and onFailure hide the indicator with showMessage using the same key. The names hide that this is a start/stop pair keyed by the request path. I'm renaming them to startProgress and stopProgress on BaseActivity and keeping the same arguments: the key string and the int mode (1 here, 2 in a few other screens, and an empty key in PicTaskFilterActivity's scan). I'm renaming rather than adding wrappers so there aren't two names for one thing, and because the call sites can be fixed mechanically.

Every subclass has to change together, or the build breaks: the sibling task activities and any other callers, which I still need to search the project for. The failure path must still stop the progress before it branches on code 10, code -1 or other codes. The ordering stays the same. A test only needs to confirm the code compiles and that the indicator is shown and then dismissed on both the success and failure paths of the discard request.